Under Robolectric, the test application does not behave like the app on a phone. The ads layer's singletons keep their state from one test to the next, and the app's own services cannot be reached through bindService. Tests that depend on either behave unpredictably. Each test should start from a clean ads state, with a signed package and bindable services.

Right now TestCleanrApp only sets a signature on its package info, through shadowOf(packageManager), before calling super.onCreate. That is enough for SmartManager.init, which reads the signature. Robolectric builds a fresh application for each test, but static singletons live in the JVM and survive between tests. Whatever the ads layer set up in an earlier test is still there when the next one begins. Robolectric also does not route bindService to the app's services unless they are registered with it.

I want this setup to live in one helper next to the ads code, in org.fentavik, rather than inline here. The ads layer owns those singletons and knows what must be cleared. The helper will also do the signing, so this class reduces to three calls.

Order matters. The reset must come before super.onCreate, because onCreate probably initialises the ads layer again. Signing must also come before it, since SmartManager.init reads the signature during onCreate. Registering the services goes after super.onCreate, probably because it relies on the app being initialised first; I still need to confirm that in the helper.

A test should run two cases in sequence and check that the second one sees fresh ads state. It should also check that a bindService call to one of the app's services actually connects.